There is no coverage for the group-buy path in the product tests. A shopper should be able to open a group promotion's event page, switch to its products, open a unit's group details, see the group price, and add that unit to the cart from the details screen. The wanted outcome is a journey test showing the cart gets exactly one line with the unit's SKU and that the "添加成功" toast appears. Without it, regressions on this path go unnoticed.

The product journey tests already cover things like arrival reminders, and they check results against the fake server's state. The group-buy flow has no test. It starts at EventActivity, opened with an event id and type "2". It goes to ProductGroupDetailsActivity and ends with the add-to-cart dialog's determine button. I want a test that drives this path end to end. It should assert what the user sees, which is the "¥159.00" price and the "添加成功" toast, and what the backend records: one cart row for shop 1001 with skuCode "SPU3002-袋". The fake server probably needs event 9504 and the "皇家幼犬粮 4kg" group product seeded. That still needs a look in the fixtures.

The hard part is the event page's pager. Under Robolectric a page the pager scrolls to is never resumed, so the products fragment would never load its list. I could try to drive a real swipe or tab click, but that won't resume the page either. So I take the fragment tagged "f1" and set its max lifecycle to RESUMED with commitNow, which is what the pager would do on a real device. I leave a comment saying why. After that, the existing helpers do the rest. findList locates the R.id.recycle list by a row's text, awaitScreen and settle handle timing, and ShadowDialog gives me the latest dialog. Including the lines in the size assertion's message makes a failure easier to diagnose.